The volume column on the printed delivery order packing list prefers the free-text volume over the numeric volume. When a pack has a numeric volume, that value should be printed as a number, consistent with quantity and weights, and the text should be used only when no number exists.

Today each pack row gets its volume from StringUtils.defaultIfBlank(pack.getVolumeStr(), ...). Any non-blank getVolumeStr() therefore wins, and the numeric getVolume() is used only as a fallback, and even then it is turned into a string with toString(). The other numeric cells in the same call, such as getTotalQuantity(), getNetWeight() and getGrossWeight(), are passed as their own objects. So volume is the odd one: it can show an outdated or hand-typed string, and it never reaches the output as a number.

I will reverse the priority. If getVolume() is non-null I pass it directly, and otherwise I pass getVolumeStr(). One edge case matters. When both are absent, the old code passed "", and the new code passes whatever getVolumeStr() holds, possibly null. I need to check that the row-building method renders null as an empty cell, which it probably does because the weight fields can already be null. Tests should cover three cases: numeric volume only, text volume only, and neither, making sure the cell stays blank when neither is set.